The module key-value store keeps every constructor dependency (app context, module name, logger, I/O coroutine context, exception handler, mutex, Gson) as a private property, although the store declares no operation yet. The class should stop holding unused state and avoid unused-property warnings.

KeyValueStoreImpl stores seven constructor arguments as private vals. Because KeyValueStore declares no operation yet, nothing in the class probably reads those properties after construction. The class still keeps the references for its whole lifetime, and the compiler or lint probably reports them as unused. Turning them into plain constructor parameters keeps the constructor signature the same, so the DI graph and any other callers need no changes.

I'm choosing this over deleting the parameters because the dependencies will be needed once operations arrive. Removing them now would force changes to the wiring twice. If any member body does read one of these names, it would stop compiling, so I still need to check the body. Parameters used only in initializers would still work. I'm making the same cleanup in LogcatLogger and AuthHttpInterceptor.

In CoreServiceProvider, I'm fetching liUncaughtExceptionHandler once and passing the same instance to both VolleyNetworkService.attach and Thread.setDefaultUncaughtExceptionHandler. A test should confirm that the store can still be constructed from the graph.